The QQ bind screen is hard to read and maintain because its Glide avatar-loading chain and some imports use short, meaningless names. Nobody can tell at a glance which call sets the placeholder, the crop, the transformation or the cache policy. The nickname lookup also still goes through the old preference helper, while other screens now use the manager-package preference API. The screen should read in Glide's public API and the current preference API. Its behaviour must not change: same nickname fallback, same circular avatar, same placeholder, same caching.

Right now QQBindActivity loads the avatar through a chain of one-letter calls: l.a(this), a(url), d(drawable), d(), a(transform array), a(c_2.ALL), a(view). The nickname comes from PreferenceStore.getString("qq_uid_nickname_map"), parsed as JSON and keyed by qqUid. If the preference is missing, the JSON is bad or the key is absent, the code falls back to the default nickname. Every call maps onto a named Glide call. Glide.with and load take the context and url. The drawable argument makes placeholder. The bare d() is centerCrop. transform takes the CircleCropTransformation array, now typed as BitmapTransformation[]. diskCacheStrategy takes DiskCacheStrategy.ALL, and into targets binding.avatar.

The least risky approach is a one-to-one rename that keeps the order of calls, rather than rewriting the chain. Dropping centerCrop because the circle crop seems to cover it would be an example of such a rewrite, and it could subtly change rendering. I need to confirm that CircleCropTransformation actually extends BitmapTransformation, or the array type won't compile. The preference swap should also be one-to-one. I still need to check that PreferenceManager.getString behaves like PreferenceStore.getString for a missing key. Whatever it returns, the missing-preference case should still land in the surrounding try block's fallback.

The same renaming is happening in sibling activities, such as the ladder rank, task experience and user setting screens. The imports here should match those, and nothing else in this file needs to move. Tests should pin down the fallback nickname for each of these cases: absent preference, invalid JSON and missing uid. Tests should also check that the avatar request still uses the placeholder, the circle transform and full disk caching.